The serum code tells the client which animation to play by passing bare byte numbers (0, 1, 2) to `sync`. Nothing at each call site says what these numbers mean. Only one of them has a comment. A reader has to guess that 1 means the swell effect and 2 means the wearing-off effect. A typo here would quietly play the wrong animation. Every sync call should name the animation it asks for, matching the networking side. Behaviour should stay the same.

Today `TitanSerum` calls `sync(p, (byte) n)` from six places. A new dose uses 1 right after `swellFx`. The look-change check compares against `SENT` and uses 0. Expiry uses 2, and only there does a comment say it is the wearing-off animation. The permanent "real power" grant uses 1. Toggling the withered look uses 0. The elixir easing withdrawal also uses 0. From context, 0 means no animation and the packet only carries state. 1 means swell and 2 means wither. Nothing in the code enforces this, so the meaning lives in the reader's head.

The networking class `SerumNet` is what decodes this byte. So the names belong there, as `ANIM_NONE`, `ANIM_SWELL` and `ANIM_WITHER`. Local constants in `TitanSerum` would be the wrong place, because they could drift from what the receiver expects. I still need to check that `SerumNet` defines these three names, that their types fit `sync`'s parameter without a cast, and that their values are exactly 0, 1 and 2. If any value differs, this stops being a rename and changes behaviour.

No logic changes. The `sent != look` comparison and the calls around it stay as they are. I'm keeping the "wearing-off animation" comment at expiry, though the name now says the same thing. A test should check that each trigger still sends the same byte as before: a dose, expiry, the cure, the hide toggle, the elixir, and a change in look state.